Every API call in the app, including the reservation POST in MapActivity, builds a brand-new Volley request queue. Each of those queues starts its own dispatcher threads, which pile up over a session. All network calls should go through a single app-wide queue instead.

Right now the reservation call in MapActivity ends with Volley.newRequestQueue(getContext()).add(jsonOblect_req). The same pattern appears in MyFragment, LoginActivity, RegisterActivity, EditUserActivity, CompleteNewRentalActivity, ReservationsActivity and ReservationsAdapter. Every call therefore creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. The comments even say each call builds its own queue. I am putting a lazily created static RequestQueue on ApiHelper, since that class already holds shared static context. Each call site will ask ApiHelper.getRequestQueue for it.

The queue is built from ctx.getApplicationContext() rather than the fragment's context, so the long-lived queue does not keep an Activity alive. I am leaving the retry policies alone: 20000 ms timeout with 0 retries, so the reservation POST is still sent only once. I also need to drop the stale comments and the now-unused Volley imports. A test should show that repeated calls return the same queue instance.